The watch's vehicle status marks a car as eco capable whenever it supports door unlock, which is the wrong feature. Electric cars also show no remaining range. Status readings should come from the vehicle itself, with eco capability reflecting the efficiency feature.

Right now `DefaultVehicleMapper` pulls the stored status from `VehicleStore.getRemoteSession(vin)` and copies its readings. It takes range only from `getRemainingRangeFuel`, so an electric car gets null. It derives both eco capable and eco active from `supportsDoorUnlock`, so the flag tracks an unrelated feature. I'd rather have the `Vehicle` interface expose the readings (fuel, mileage, charge, range, charging status, last update, eco capability, model name) than patch this inside the mapper. Other callers can then share one source, and the mapper becomes a plain copy with no store dependency. `VehicleInfo` would read the status row stored for its VIN on each call. It returns null when no row exists yet, and range falls back to electric when fuel range is null. `isEcoCapable` returns `isEfficiencySupported`.

The mapper's constructor callers must drop the store argument, and every `Vehicle` implementation, probably including test fakes, needs the new methods. Tests should pin down:
- eco active is true only when the flag is enabled and the car is capable;
- range uses the electric value when there is no fuel range;
- every reading is null before any status is stored.